The activity and fragment classes wire their views and click handlers through `R.ViewIds`, while the generated resource class keeps view identifiers under `R.id`. Every `@ViewInject` field, `@OnClick` binding and `switch` on `v.getId()` should point at the standard `R.id` constants so the module builds and binds correctly.

In this activity, the `apply_text` and `apply_qy` fields are injected with `@ViewInject(R.ViewIds...)`, and `onClick` is bound to `xxpl_button` and `cksq_button` in the same way. The `switch` also uses `R.ViewIds` constants as case labels. The resource class probably generates view ids only under the usual `R.id` inner class, so those references would not resolve. Each one moves to `R.id` with the same name. Case labels have to be compile-time constants, and the generated `R.id` fields probably are in this module, so the `switch` form can stay; I'll confirm that rather than assume it. The `cplx` branching and the `finish()` call stay as they are.

The same rename has to happen in every other activity and fragment that uses `R.ViewIds`. A project-wide search should find no remaining uses. A test should check that the module compiles and that tapping each button still takes its own branch.